Several activities in the app use unclear or misleading local and parameter names, such as `uRl`, `pActivity`, `string`, `trim` and `aFloat2`. These make the download, withdrawal and reply flows harder to read and review. I want descriptive names, with behaviour left exactly as it is.

In this activity, `onItemClick` takes a parameter called `uRl`. It logs it and appends it to the fixed host prefix before handing it to `updateManager.download`. `DownloadHandler`'s constructor takes `pActivity` and wraps it in a `WeakReference`. Neither name says anything useful. `uRl` has odd casing, and the `p` prefix is a Hungarian-style marker the rest of the code mostly does not use. I'll rename them to `url` and `activity`. I'll also update the word in the log message so the log text matches the parameter. That does change the logged string slightly, but it's only diagnostic output.

Nothing else changes. The concatenation, the download call and the weak-reference handling stay identical. This is part of a wider naming cleanup, so sibling activities get the same treatment: `string` becomes `json`, `trim` becomes `amountText`, `aBoolean` becomes `enabled`. I need to check that each rename covers every use in its scope and doesn't shadow a field. A test is hardly needed. At most, a smoke check that the download URL passed is unchanged.